ExamListViewModel still calls unclear one-letter methods named a on its disposable container and on the exam-id live data. The rest of the view-model code uses the standard names. These calls should use the readable RxJava and LiveData methods, keeping the same behaviour, so the class reads like the rest of the tests package and is easy to maintain.

Right now the exam-list loading and previous-papers loading each subscribe and then hand the resulting Disposable to getDisposables().a(...). The series-total branch pushes either 0 (when tests has no value) or the size of tests into getExamIdLiveData().a(...). The base TestExamViewModel already uses getDisposables().add(disposable) in removeTestFromCache, and it declares examIdLiveData as a MutableLiveData<Integer>. So the one-letter calls are out of step with the types these getters return. Registering the subscriptions with add keeps them tied to the view model's lifetime as before. The patch-dispatch else branches stay as they are.

For the live data I choose postValue rather than setValue. I am not sure every caller reaches this code on the main thread. setValue would fail off the main thread, while postValue is fine from any thread. The trade-off is that delivery is deferred, and back-to-back posts collapse to the last value. That should be acceptable for a single total. A test should check two things: that both subscriptions end up in the disposables, and that the exam-id live data gets 0 for a null tests value and the list size otherwise.